Resource color lookups are served by the reminder helper class, even though they have nothing to do with reminders. The time picker's NumberPicker divider tint falls back to this lookup when no top background color is set. The lookup should be served by the general string/color utility that other screens and listeners now use, so there is one home for it.

In TimePickerActivity, setDividerColor starts from topBgColor. When that is 0 it falls back to the focusTextColor resource via ReminderUtils.getColor, then walks the picker's children to tint the divider. Elsewhere, GroupEditActivity and several listeners (the calendar setting, widget calendar and widget color click listeners) are moving their getColor calls, and showStatusBar, to StringUtil. So this caller should follow, or the color helper ends up split across two classes. I am keeping the change minimal: import app.util.StringUtil and point the fallback at StringUtil.getColor. I am not touching the zero check or the child loop. The ReminderUtils import stays, since the class probably still uses it elsewhere. I still need to check that nothing else here calls ReminderUtils.getColor.

Behavior should be identical. When topBgColor is 0 the divider gets focusTextColor, and a nonzero topBgColor wins. A Robolectric test launching TimePickerActivity should confirm it starts and tints the divider without error.